The generated cursors pass the put-phase flag to ObjectBox's collect calls as bare numbers: 1 to open a split put, 2 to complete it, and 3 when a single call does both. Readers have to rely on nearby comments to know what these numbers mean, and a typo would silently break a put. The flags should be written as named values, with combined cases expressed as the union of the two meanings. Behaviour must stay exactly the same across every cursor.

In this cursor's put, the nine properties are split across two native calls. The first is Cursor.collect313311 with id 0L and flag 1, carrying userId and six scalars. The second is Cursor.collect004000 with the entity's id and flag 2, which carries active, completes the put and returns the id that is written back. Other cursors follow the same pattern. Single-call puts, such as those for coin transactions and game scores, pass 3. Multi-chunk puts, as in the measurement cursor, use 1 for the first chunk, 0 for middle chunks and 2 for the last. The meaning lives only in comments like "flag 1" and "flag 2".

I am replacing the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which Cursor probably already exposes since the cursors extend it. I'm writing 3 as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than adding a third constant, because that shows it is both phases at once. This only holds if FIRST is 1 and COMPLETE is 2, and I need to confirm that in the Cursor class before relying on it. Middle-chunk zeros stay as they are, since they mean "no flag". The id arguments, the property slots and the setId write-back stay the same.

Every generated cursor needs the same edit in the same pass so nothing keeps a raw literal. The existing comments still say "flag 1" and "flag 2". They stay accurate as long as the constant values match. A test should put a new CardPositions entity, check that a non-zero id is assigned and that all nine fields read back. It should then put the same entity again and check that the record is updated rather than duplicated. A similar round trip for a single-call entity covers the combined flag.